The view binder for the customer settlement pay-confirm screen calls its collaborators through single-letter methods: a and b on the finder, a on the click listener and on the unbinder. These names do not say what they do, and they probably no longer match the method names that the binding interfaces and base classes declare. If so, the binder no longer lines up with the shared API, and the screen's fields and click handlers cannot be bound. The binder should bind, find, cast, click and unbind through the library's descriptive method names, in step with the sibling binders.

Right now the binder's entry point is a(Finder, T, Object). For each bound field it calls finder.b(source, id, description) to look the view up, then finder.a(view, id, description) to check it. Only after that does it cast to TextView, Button, ExpendListView or TitleLayout and assign the result to the target. The two clickable views, tv_submit and payTypeRow, get anonymous DebouncingOnClickListener subclasses that override a(View) and forward to target.onViewClicked. The inner unbinder overrides a() to clear bindings, and it throws IllegalStateException when target is already null.

Every one of these is an @Override, so the names must match the supertypes exactly. The sibling binders for CustomerPayMainActivity, AccessorySellDetailActivity and CustomerSettlementNoFragment are moving to findRequiredView, castView and doClick at the same time, and the latter two are also moving to bind, which CustomerPayMainActivity already uses. That makes me think the ViewBinder, Finder, DebouncingOnClickListener and Unbinder declarations use those descriptive names. If that holds, this file either fails to compile or overrides nothing useful until it follows. I still need to check the actual declarations to confirm unbind() is the Unbinder method and that castView takes (View, int, String).

The fix is a rename of call sites and overrides, with no change in behaviour. I could leave the short names and add delegating aliases on Finder and the listener base class. That would spread two names for one operation across shared types, though, and the other binders are clearly moving off the short names, so aliases would only postpone the cleanup. I am keeping everything else as it is: the per-field sequence, the kept unbinder.submitButtonView and unbinder.payTypeRowView references, the description strings, and the createInnerUnbinder(target) call. The sibling files call createUnbinder instead, and I am not touching that difference in this change.

Some details need care. The result of castView is thrown away and the assignment still relies on a plain Java cast. That matches what a() did before, so a wrong view type still fails at the cast with the same error as before. payTypeRow has no field, so it only gets findRequiredView and a listener, with no castView call. I must not add one. The unbind override stays final and one-shot, and the "Bindings already cleared." guard has to survive the rename untouched.

Other code also has to move. The sibling binders are being updated, and any further $$ViewBinder classes in the project that still use a or b need the same treatment, or they will break the same way. I should search for remaining overrides of a(View) on DebouncingOnClickListener and for finder.b( call sites. I also need to check that whatever calls the binder, probably a static bind helper, invokes bind and not a.

A test should inflate or mock the activity's views and run bind. It should then check that tv_name, tv_price, tv_price_sure, tv_settlement_method, list_view, tl and tv_submit are assigned the right instances. Clicking tv_submit and payTypeRow should each reach onViewClicked with the clicked view. Calling unbind once should null the fields and detach the listeners. Calling it a second time should throw IllegalStateException with "Bindings already cleared." A missing required id should still make findRequiredView report the given description string.